The login dialog has two problems. When the SMS countdown ends and a full 11-digit number is still in the field, the "send code" button stays disabled and grey, so the user can't ask for a new code. The dialog can also be opened with no originating action. In that case a visitor login or an SMS login fails instead of replying. Both flows should work. After the countdown the button should be usable again. Without a caller action, the login reply should still arrive, using tag 0.

The countdown handler in LoginDialog checks phoneNumLength when the count runs out. If the number is shorter than 11 it disables the button in #CCCCCC, which is right. For a full number it also disables the button and uses #A2A2A2, the same look as during the countdown. The button keeps its "N秒" text, and nothing re-enables it unless the phone field changes. For the full-number branch I will set enabled, put the label back to "获取", and use #1996FF, matching what the comment says the phone watcher does. I still need to check that the watcher really uses that text and colour. I'll update the comment so it no longer says "greyer colour".

The second issue is currentAction. The visitor branch passes it straight to UserLogin.visitorLogin. The SMS success path calls currentAction.getTag() and reads currentAction.extra, so a dialog built with a null action throws there. I could refuse to open the dialog without an action, but callers that don't come from a native request still need a reply. So I'll fall back to a new Action("user_login_show_dialog", 0, null) and keep the caller's tag and extra whenever an action exists. visitorLogin probably reads the tag from the action it receives, so a non-null one should be enough. Whether it sends one reply or two is up to visitorLogin.

The tests should cover three things. After idling past the countdown, sendSmsCode must be enabled with a full number. A dialog built with a null action and opened as visitor must reply on user_login_show_dialog with tag 0. A null-action SMS login must reply with loginPlatform "app-mobile" and then dismiss the dialog.